When HTML content with images is rendered, each image download leaves its network resources open. The response stream is never closed and the HTTP client's connections are never released, whether the fetch succeeds or fails. Pages with many images can therefore pile up open connections and sockets. Every image fetch should release its stream and connection once it is done, including on errors.

Right now fetchImage calls openStream inline as the argument to BitmapDrawable.createFromStream. openStream builds a local DefaultHttpClient, executes an HttpGet and returns the entity's content stream. Once the drawable is decoded (or an exception is swallowed into a null result), nothing closes that stream and nothing shuts down the client's connection manager. The client is local to openStream, so fetchImage has no handle on it at all. Every image therefore leaks an open stream and a live connection manager until garbage collection, if it is ever collected.

I'll keep the stream in a local variable in fetchImage and move the client into a field on the task, so both can be cleaned up in a finally block. The stream is closed first; an IOException from close is only logged, so the drawable result is not lost. Then the connection manager is shut down and the field is cleared. The stream needs a null check because openStream can throw before it exists, for example on a malformed URL or a failed execute. A field is acceptable here because each task instance runs one fetch. A test should check that the stream is closed and the manager is shut down on success, on a failed decode, and when execute throws.